Promos from the server fail to decode or come out as the wrong kind, because the server sends the promo type as a numeric code ("2", "5", "10") and not as a name. Promos should be read as sent, and the analytics certificate labels should stay meaningful.

Today Promo.Type declares five constants, Start, Ride, Discount, FreeRides and FreeUnlocks, each bound to a word such as "start" or "free_rides". The server sends numeric codes, so a promo's type matches none of these names. That is the cause. I will bind the codes directly: "2" to Discount, "5" to FreeRides and "10" to FreeUnlocks. I will drop Start and Ride rather than keep aliases. A free start is a free unlock and a free ride is a free-rides promo, so the five constants collapse to three. The other model enums are being realigned to the server's wire values in the same way.

Declaration order now carries meaning. Going by its comment, RideTariffCache reads ordinal 0 as a discounted start and ordinals 1 and 2 as free. So Discount must come first, and I will document this on the enum. I still need to check that the cache really reads ordinals this way. The when in PromoCache must map FreeUnlocks to "Start" and FreeRides to "Ride". With only three constants it can be exhaustive and lose its "Unknown" branch. Any other use of Type.Start or Type.Ride needs a look. An unrecognised code will still fail to decode, so I need to check how the decoder treats unknown enum values. A test should pin down three things: "2", "5" and "10" decode to the right constants, their ordinals are 0, 1 and 2, and the analytics labels are right.